The GreenDaoDBManager singleton can be handed to another thread before its DAO fields are filled in. A caller on that thread may then find mIMDao or mConverMssagelistDao null. Lazy initialization should be thread-correct, so every caller gets a fully set-up instance.

Right now getInstance uses double-checked locking on a field that is not volatile. Inside the synchronized block it assigns mInstance first and only afterwards sets mIMDao and mConverMssagelistDao from the shared DaoSession. A second thread runs the outer null check without the lock. It can see mInstance as non-null while those two fields are still unset, or it can see them unset because nothing orders the writes. The fix has two parts. Mark mInstance volatile. Build the object in a local variable, set both DAO fields on that local, and publish it to mInstance as the last step.

I am keeping the double-checked pattern and not making the whole method synchronized, so that the fast path stays lock-free. IMMessageDetailsDBManager and ConverMessageListDBManager use the same flawed pattern and each pull a DAO from this manager, so they need the same treatment.

A test should call getInstance from several threads at once and assert that every thread gets back the same instance and that both DAO getters are non-null.